On a sheet's detail screen, tapping the call action on a row's mobile number does not behave properly when the phone permission has not been granted yet. The call should not be placed before the user answers the permission prompt. Once the user grants it, the call to that row's number should go through on its own, without a second tap. Users expect a single tap to end in a call once they allow it.

When the Mobile action icon on a card in SheetDetailsActivity is tapped, the activity asks for CALL_PHONE. My reading is that the pending number is probably not kept through the prompt. So either an ACTION_CALL is fired before the answer comes back, or the grant arrives in onRequestPermissionsResult with nothing to act on and the call is lost. I still need to check the exact path in the activity. The fix is to remember the number when the request is made and, when the result for that request code comes back granted, start the ACTION_CALL intent with a tel: URI built from it. A denial should start nothing. I prefer this to re-checking the permission on the next tap, because the user has already shown intent and one tap should be enough.

The test inserts a row with the number 555123 and opens the activity. It clicks the "Mobile" icon and asserts that the last permission request uses request code 1. It then drains every started intent and checks that none is an ACTION_CALL. Next it grants CALL_PHONE through the shadow application and feeds a granted result to onRequestPermissionsResult. Finally it asserts that the next started activity is ACTION_CALL with data "tel:555123". The test needs the PackageManager import for PERMISSION_GRANTED and ShadowActivity for the PermissionsRequest type. A denied result is worth a test of its own later.